When a sync runs, the sticky sync-status event that observers receive for the first page carries the service's skip-push setting in the slot where a finished/not-finished state belongs. Subscribers therefore cannot tell whether sync is complete. They should get the real completion state so progress and finish handling behave correctly.

In SyncService, postSyncEvent takes isSuccess, errMsg and isFinish. On both branches, when pageIndex is 0, it posts a sticky SyncEvent2. Today the third argument is the skipPush field, not isFinish. Because of that, an in-progress post and a finished post look the same to anyone reading that field. It reflects a push preference, not sync progress. Probably the third constructor parameter of SyncEvent2 is meant as the finish flag, and skipPush was passed by mistake. I still need to check the SyncEvent2 constructor and its subscribers to confirm what that field is supposed to mean.

The fix is to pass isFinish in both branches. Adding a separate field is not an option, since the event class is not being changed. skipPush is no longer forwarded here, so I need to confirm that no subscriber relies on reading it through SyncEvent2. The rest of the method stays as it is: the pageIndex and syncing resets, and the ValueHolder post. A test should post with isFinish false and then true while pageIndex is 0, and check that the sticky event's third value matches each time, whatever skipPush is set to.